The MediaMerger test's first case does two jobs at once. It checks the merged bytes and progress reporting, and it also checks that cancelling deletes the output. Those first expectations are now exercised end to end through the Flutter mergeAudio channel. I want this test narrowed to the cancellation behaviour alone: a cancel requested from the progress listener leaves no output file behind. The duration check should stay.

Right now mergesAudioIntoVideoAndDeletesOutputOnCancel merges a 500-byte video track and a 200-byte audio track. It asserts that the output is the audio bytes followed by the video bytes, that durationUs is 2000 (the longer of the two durations), and that progress is exactly [0f]. It then builds a second MediaMerger whose progressListener sets cancelled and asserts that cancelled.mp4 does not exist. The byte-ordering and progress expectations now live in the Flutter handler test. That test calls channel 0 with audio, video and output paths, asserts that the output is the 20 audio bytes then the 30 video bytes, and asserts that a single 0 percentage is sent on ProgressForwarder.CHANNEL. Keeping those expectations here as well only duplicates coverage.

So I am reducing the case to one merger whose listener flips cancelled on the first progress callback. The test asserts that the output file is gone and that durationUs is still 2000. That pins down that duration is measured against the longer track even when the merge is cut short, and I am moving the comment to say so. assertArrayEquals is no longer used here, so its import goes. I am keeping the fixture tracks unchanged, so the durations of 2000 and 1500 still apply. The handler now uses progressListener and videoTrackIndex in place of the older setter-style names, and other tests probably need the same check.